The zero-cost game list screen (GameZeroMainActivity) still uses the old ViewUtils import and the old GameBoxApi calls: createParams, enqueue, and passing baseUrl to buildRequest. It should match the consolidated API and the shared ViewUtils that the other list screens now use, so the project builds against a single networking and utilities surface.

The zero-game loader builds its parameters with createParams and sets "page" from scrollPosition and "listRows" to "20". It sends the request with enqueue and passes api.baseUrl into buildRequest for "api/game/zeroGame". ViewUtils comes from ext.display. The other list screens, such as the collect, question and recycle-record ones, are moving to buildCommonParams, execute, api.isDebug as the third buildRequest argument, and common.ui.ViewUtils. Once the old names are gone, this activity probably stops compiling.

I keep the endpoint, the page and listRows values, the callback and the JBeanGameCollect response type exactly as they are. Only the call surface changes, with no wrappers or aliases, so every caller goes through one path. I still need to check that common.ui.ViewUtils offers the same methods this file calls. A quick check should also confirm that the zero-game list still loads its first page and further pages with 20 rows each.